HotPlayView's click listener is registered through a Java-style setter call, while other code in the project probably sets it as a Kotlin property. The hot-live listener should be settable with plain property assignment, so callers read consistently. The click behaviour must not change.

In FindTabFragment, the hot-live click handling is wired through binding.hotPlayView.setOnHotPlayClickListener, passing an anonymous object that implements HotPlayView.OnHotPlayClickListener. That object's onClick holds the real logic. It works out the index of the tab whose indexType is 3 (indexOfFirst gives -1 when there is none), and when the data is unusable it shows ToastUtils.showToastRes(R.string.toast_data_error). I am not touching any of that. The only thing changing is how the listener gets attached: HotPlayView is changing to expose onHotPlayClickListener as a mutable property, and here I simply assign the same object to it.

HotPlayView has to change alongside this. The listener becomes a public var, and the old setter probably goes away, so any other callers still need a look and need the same update. Nullability matters: if the property is nullable, clicks before assignment must stay a no-op. A test should confirm that tapping the view still reaches onClick, including the -1 fallback that shows the error toast.